The driver-orders test for editing a waiting order only checks that the order number and repair type reach the fill-info screen. It never finishes the wizard, so nothing confirms that editing really changes the existing order instead of creating a new one, or that the order ends up with the new details. The test should drive the whole edit. That means picking a car, entering mileage and a description, choosing a store and booking tomorrow's first slot. Then it should verify on the server that the order count is unchanged and that the edited order holds the new values.

Right now `editingAWaitingOrderTakesItsNumberIntoTheWizard` logs in as a driver and waits for four waiting orders. It swipes the first one's menu and adds one project in `SelectProjectActivity`. It then stops at `FillInfoActivity` and only asserts the `changeOrderNo` and `repairType` intent extras. That proves the number is handed over. It does not prove the server applies the edit to that order, which is what the feature is for.

The other wizard tests already do these steps: locating the device, picking a car from `CarListActivity`, waiting for the store list, and booking tomorrow's slot in `StoreDetailsActivity`. I'll move them into `JobTest` as `locate`, `pickCar`, `stores` and `bookTomorrow`, so this test shares them instead of copying them. `ServiceOrderTest` then drops its private `stores` and its inline location code. Doing this is better than keeping helpers private to each test class. `locate` must run before the store list loads, because the store search probably depends on position, so I call it right after login at the same coordinates the service-order tests use. Other suites probably need small adjustments too, such as how results are passed back and how `submit` is called. Those still need a look.

On the form, I pick the car with plate 粤B12345, type 190000 as the mileage and 右后轮漏气 as the description. I tap the store field, then the next button, and take the first store row. `bookTomorrow` picks the second row of `recycler_time`, which is tomorrow, then the first station, submits, and waits for `SubmitOrderSuccessActivity`.

The test should record `server.data.orders.size` before the edit and assert that it is the same afterwards, so the edit does not silently create a new order. For `order(1)` it checks that `type` stays TIRE_REPIRE, `serveType` is store, `remarks` is the typed description, and `appointmentStartTime` is tomorrow's date at 08:30:00, computed with `LocalDate.now().plusDays(1)`. It also checks that `orderProjectList` holds a total project `num` of exactly 1, matching the single add tap. The test is renamed to say it changes that order.